After the schema type system is regenerated, the generated interfaces, ProcessExecDocument among them, still name the old type handles. Those handles no longer resolve in the regenerated type system, so the classes fail when they initialize. Every generated interface must point at the current handles again.

ProcessExecDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s70F76DC9949485911D869B0A9A6BE218" to resolve "processexec1913doctype". The type system name itself stays the same. The handle suffixes, though, change whenever the schema is recompiled, and the recompiled type system now exposes the ProcessExec document type as "processexec61a8doctype". With the stale handle, resolveHandle probably finds nothing. The cast would then yield a null type, or interface initialization would fail. I could catch and tolerate a missing handle, or look types up by QName instead. Both options would move this file away from the generated pattern that every sibling interface follows. The simpler fix is to update the handle string.

The same drift affects ProcessExec, ProcessBindingType, Accordance, AccordingToDocument, DataItem and DataItemDocument, WorkflowExecDocument, the WorkflowExecInfo pair, WorkflowTemplateType and PlanDocument. They all need their new handles at the same time, or the set of classes stays inconsistent. A test should load each interface's type field and assert that it is non-null. Where it applies, the test should also check that the type's document element matches the expected name.